The Quote and Ability screens each have their own test that the fifth miss ends the game. Those tests check per-activity score fields and preferences, not the shared game-over behaviour. Game over should be checked the same way on both screens. It should show the correct answer and a Restart button, reset the shared score, and make Restart begin again at "Score: 0".

Today AbilityScreenTest has its own fifthMissEndsTheGame. It sets activity.score to 2, calls lose, and checks the "Game over! The correct answer was …" text built from activity.session.character.name. It then asserts that activity.score is 0 and that the "Ability" preference in scoreTracker is 0. QuoteScreenTest has a near copy that reads characterLoader.character and statsTracker. The score seems to be moving to a shared MainActivity.randomScore, so these per-activity fields probably no longer matter or no longer exist. Two copies of one scenario would also drift apart.

I'll drop the Ability version and widen the Quote test to loop over both screens, using AbilityScreenTest.startAbility() and generic helpers such as answerOf and fieldOf. Each screen first plays one correct round, then loses. The test should fix the game-over message, the Restart label, the visible result card, randomScore reset to 0, and "Score: 0" after Restart. startAbility probably needs to be static and reachable from the other test class. The other Ability tests stay as they are.